The video detail presenters, CompleteAppPresenter among them, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. I want the named visibility constants used so the show/hide logic reads clearly.

In CompleteAppPresenter the app card is shown with setVisibility(0) once completion runs and the click listener is attached. onBind hides it on every bind with setVisibility(8). These are Android's View.VISIBLE and View.GONE, but the literals hide that. A stray 4 (INVISIBLE) in place of 8 would also be easy to miss. The class already refers to View, since it implements View.OnClickListener, so View.VISIBLE and View.GONE can be used directly. I am not adding helper methods or a wrapper, because the constants alone make the intent plain and keep the values identical.

Behaviour stays exactly the same, since the constants have the same values. The same literals appear in the sibling presenters: error, H5 completion, cover, network-unavailable, first frame, progress and data-flow. Those should get the same treatment, and any file not yet referencing View needs the android.view.View import. A test would only pin that the card is GONE after bind and VISIBLE after completion, which is what it does today.